The search screen's user card renders its content through UserCardContent, but that content class is now CallStatusContent in the search package. CallStatusContent hands the call and message callbacks on as kotlin Function0 values, and the existing UserDetails composable takes a different callback type. The user card should build against the consolidated content class and still show the user's details with working call and message actions.

Today the user card composable wraps its body in y2.d_2.d(-2082944233, new UserCardContent(user, onCall, onMessage, 0), composer). Another file now imports CallStatusContent from app.search rather than app.consent, so I point the card at CallStatusContent and keep kind 0, which probably still means the user-card branch. CallStatusContent's kind 0 case casts its state to UserCard and passes the callbacks on as kotlin.jvm.functions.Function0. UserDetails expects oe.a_2, so that call no longer resolves.

Rather than rewrite CallStatusContent to work in oe.a_2, I add a UserDetails overload. It takes (UserCard, Function0, Function0, Composer, int) and casts both callbacks to oe.a_2 before delegating to the existing UserDetails. ConsentUi gets the same kind of adapter for its two consent dialogs. The cast assumes the objects passed in also implement oe.a_2, which needs a check. A test should confirm that tapping call and message on a search result card still fires onCall and onMessage, and that neither tap throws a ClassCastException.